The My Profile screen now runs on MyProfileViewModel2, but the routine that loads the user profile and fills the profile card still expects the older fragment view model and its supplier, civility field and date templates. The profile header therefore cannot be loaded from the new view model. The card should again show the title (qualification word plus last name) and the underlined "last connection" subtitle with the access date and time. When no profile comes back, both should be hidden. This keeps the migrated screen working as it did before.

Today updateMyProfileCoroutine takes a MyProfileFragmentViewModel. It reads the profile through viewModel.profileSupplier.produce() and reaches the card through the static MyProfileFragmentViewModel.extractProfileCard(viewModel, items). It writes the title and subtitle with an i(...) call. It switches on profile.civility?.qualification and formats accessDate with DateFormatter.Template.DAY and DATE_HOUR. On success it sets both visibilities to VISIBLE. On a null profile it sets them to GONE. MyProfileViewModel2 holds the same collaborators, with only the supplier under a different name: getUserProfileUseCase, resourcesRepository and myProfileCoordinator. But they are private constructor properties, the item list is a private profileItems, and extractProfileCard is a private member. So the helper cannot reach any of them.

I am moving the helper over rather than keeping two view models alive. In MyProfileViewModel2 I make the collaborators public vals, rename the list to a public items of ProfileItem, and make extractProfileCard internal so the top-level function in this package can call it. I also give the view model a suspend entry point that delegates to the helper. The click handlers already move to MyProfileViewModel2 the same way. In the helper, the calls map over one by one: produce() on getUserProfileUseCase, and extractProfileCard as a member call. The text updates use postValue, which is fine from a coroutine that may not be on the main thread. The profile model now exposes infoCivility with a raw qualification, so I convert it with Qualification::of before the when. Date formatting moves to DateStyle, passed as its ordinal: DATE for the first placeholder and TIME for the second.

There are edge cases to check. I need to look at what Qualification.of returns for an unknown or missing value. If it returns null, that lands in the existing null branch, which interpolates to the literal "null". I also need to confirm that the ordinals of DateStyle.DATE and TIME are what formatMillis expects as its style argument. The nearby comment still talks about DAY and DATE_HOUR, so that wording probably needs a refresh. A formatting failure still falls back to an empty string through orEmpty(). extractProfileCard still casts the first item and assumes it is the profile card. So items must be populated before the load runs, or the cast fails on a null value.

A test should pin down these cases. A MONSIEUR profile gives the sir string, a space and the last name. MADEMOISELLE gives an empty word before the space. The subtitle holds both formatted parts of accessDate. A null profile sets both visibilities to GONE. A later successful load sets them back to VISIBLE.